When the app holds only approximate (coarse) location permission, the system location provider can fail or throw on older Android versions because it may pick the GPS provider, which needs fine permission there. Location should still work with coarse permission by using a provider that is allowed.

Right now, when SystemLocationProvider moves to LocationProviderState.Working, it takes the first entry in PROVIDERS that locationManager reports as enabled. If GPS is enabled, it gets picked even when the user granted only approximate location. Before Android 12 (S), requesting GPS updates requires ACCESS_FINE_LOCATION, so the request probably fails with a SecurityException or delivers nothing. From S on, the platform accepts coarse-only requests on GPS and fuzzes the result, so the problem is limited to older releases.

I'll keep the ordered PROVIDERS fallback and add a condition to the firstOrNull predicate. GPS qualifies only on S or newer, or when ContextCompat.checkSelfPermission shows fine permission granted. Otherwise the search falls through to the next enabled provider. If nothing qualifies, the existing UNKNOWN_ERROR path still applies. This needs an android.os.Build import. A test should check that on a pre-S device with coarse-only permission the network provider is chosen over GPS, and that GPS is still chosen when fine permission is granted or on S and later.